The app-wide scope and repository access are spread across several differently named holders: some callers import `AppScope` from one package, some from another. Some also call repository accessors under different names. Nothing guarantees the shared scope is set up before `MainActivity` launches its default-account seeding. We want one consolidated app scope that every caller uses and that is initialised before work is launched in it.

Right now `MainActivity` imports `AppScope` from `scopes` and launches a coroutine on `AppScope.scope` with a `DefaultAccountSeeder` object built with an index and a null continuation. Other places reach for `AppScope` from `scope`, `app.scope`, `app.data`, `di` and `injection`. They use `INSTANCE`, `start`, `transactionRepository()` or `getTransactionRepository()`. Because so many holders exist, it is unclear which one owns the scope and the database. Also, nothing here initialises the scope with a context before `launch` runs.

I am moving everyone onto `app.core.AppScope`. In `MainActivity` I call `AppScope.init(this)` immediately before the launch, so the scope and whatever it builds from the context exist first. The seeder becomes a top-level suspend function, `DefaultAccountSeederKt.DefaultAccountSeeder`. I pass it as a lambda that forwards the scope and continuation, rather than constructing the old function object. The other callers switch their imports and move to `scope`, `init` and `repository()`. Repeated `init` calls, such as from the widget updater, probably need to be harmless; that is worth checking. A test should show that seeding runs once after init and doesn't fail on an uninitialised scope.